The preference helper's boolean accessors carry an unexplained "2" suffix: getBoolean2 and putBoolean2. Callers in the splash screen, analytics and tests must use these odd names. They should be plain getBoolean and putBoolean so the API reads naturally and matches SharedPreferences.

SpUtils exposes getBoolean2 and putBoolean2. These are thin wrappers over the "sp_config" SharedPreferences: one reads with a default, the other writes with apply(). The suffix is unclear and nothing seems to need it. I see no un-suffixed variant it has to avoid clashing with. So I'll rename both in place rather than add aliases and keep two names for the same thing. The signatures and behaviour stay the same, including the asynchronous apply() and its in-memory read-after-write.

Every caller has to move in the same change or the build breaks. That means the KEY_AGREED check and write in BaseSplashAcWithTerms, the first-launch flag in AnalyticsHelper, and the AdTest and StartTest setups. Other files probably call these methods too, so I'll search the project for any remaining "Boolean2" references. No new test is needed. The existing splash tests still have to pass, which shows the agreed flag still gates showLaunchAd().